Across the app's adapters, dialogs and activities, view lookups still cast the result of findViewById explicitly, even though the call is generic now. The redundant casts add noise and raise lint warnings. They should be dropped so view binding reads cleanly and consistently, with no behaviour change.

In MyWardRobeHistoryAdapter, the ItemContentViewHolder constructor casts each findViewById result. img_pic and img_check_bg are cast to ImageView, and rl_check_box to RelativeLayout. ItemTitleViewHolder casts mTitleTv to TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I'm dropping them and leaving the field types unchanged, so the inferred type matches what the cast produced before. Runtime behaviour is the same: a wrong view type at that id would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in the other adapters, the dialogs and CommonWebViewActivity. In the dialogs I'm also renaming the local ivSure to tvSure, because it holds a TextView. Converting everything in one pass is better than fixing files as they get touched, because mixed styles invite more casts to be copied around. No new tests are needed. A successful compile plus opening each screen and dialog confirms that nothing changed.